The water dweller model's animation code uses a single-letter local `i` for the entity's attack timer and casts it to float. This makes the arm-swing logic hard to read. Rename it so its meaning is obvious and drop the redundant cast, with no change in behaviour.

In `func_78086_a`, the model reads `getAttackTimer()` from the `EntityWaterDweller` into a local named `i`. While it is positive, both arm rotations are set to -2.0F plus 1.5F times `triangleWave((float)i - partialTickTime, 10.0F)`. The name `i` looks like a loop counter and hides what the value is. I'll call it `attackTimer`. I'll also drop the explicit `(float)` cast, because subtracting the float `partialTickTime` already widens the int to float. The argument passed to `triangleWave` stays the same, including for zero or negative timers, which still take the else branch.

This fits a broader naming cleanup in the same area. That cleanup covers the entity's movement deltas and its data-fixer method name, the renderer's texture constant, and the lantern generator's loop locals, so the model should match. Nothing else calls this local, so no other code needs to change. Because this is a pure rename, the useful test is a visual check: the arms should still swing during an attack the same way they do now.